The timed message screen in basistha is hard to read and maintain. Its fields are named def, righteous, faxes, violation and soham, and the timer callback parameter is named pound, so nothing tells a reader what each one holds. The same class also passes a bare 0 as the SharedPreferences mode, and two test helpers do the same. I want the names to describe their contents and the mode to be stated explicitly. Behaviour must not change: same keys, same timer, same result intent. That way future fixes to this screen are less likely to misread the code.

Today basistha reads its intent extras into def. It takes a delay from the "uncommon" key into faxes and a message from "montgomery" into violation. When there are no extras at all, faxes is set to 0 and violation to "". It opens the "customs" preferences as righteous and reads "jacking" into soham. It copies "insertions" into "sandbox". It then builds a fullscreen RelativeLayout with a centred white TextView showing violation. If faxes is greater than 0, it starts a CountDownTimer whose interval equals its total. When that timer finishes, it returns RESULT_OK with an extra keyed by soham and an empty value. None of the names say what the values mean, and the getSharedPreferences mode is a bare 0.

The fix is a pure rename plus spelling out the mode constant. def becomes extras, righteous becomes prefs, faxes becomes delay, violation becomes message, and soham becomes resultKey. The onTick parameter becomes millisUntilFinished to match the Android signature. The 0 becomes Context.MODE_PRIVATE, which is 0, so this needs a new import of android.content.Context.

I considered going further. I could also rename the preference keys and extra keys ("uncommon", "montgomery", "jacking", "insertions", "sandbox", "customs"), or pull them into constants. I am not doing that here. Those strings are probably shared with the callers that start this activity, and apology is one of them: the existing comment says it loads "insertions" into typekey. Changing a key in one place would silently break that contract. The stored values also persist across app updates, so the names have to stay.

For the same reason I leave the class name basistha alone. The manifest and whatever launches this activity probably name it, and renaming it belongs in a separate, wider change. One existing comment mentions faxes by name, so I reword it to say delay. The comments' claims stay true: a missing "uncommon" key gives 0 and skips the timer, and requestWindowFeature must still come before setContentView. The GalleryTest and the Screens helper in the tests also open "customs" with a literal 0. I switch those to Context.MODE_PRIVATE too, so the tests read the same way as the production code.

Because behaviour is meant to be identical, the existing tests should pass as they are. Anything that launches this screen is worth checking against a few behaviours:
- With no extras, the message is empty and no timer starts.
- With a positive "uncommon", the activity finishes with RESULT_OK and an extra keyed by the stored "jacking" value, or by "" when that key is absent.
- After onCreate, "sandbox" equals "insertions".

If a test does not already cover those behaviours, it is cheap to add one for each, so that a later rename cannot quietly change which key is read.